The method that tints the four dashboard tile backgrounds with the theme colour keeps its RelativeLayout views in locals named rly1 to rly4. Anyone reading or editing it has to look back at the findViewById calls to learn which tile each number stands for, and it is easy to tint or change the wrong one. The locals should carry the name of the tile they hold, matching the layout ids, so the block reads on its own. The tinting itself must behave exactly as it does now.

Right now the method looks up rly_now_playing, rly_coming_soon, rly_third and rly_contact_us into rly1, rly2, rly3 and rly4. It then gives each background a colour filter of R.color.theme_primary with PorterDuff.Mode.SRC_IN. The numbers carry no meaning. The only thing tying rly3 to the "third" tile is the order of the lookups. This is part of a wider naming cleanup in the project: a misspelled mbSysnopsis field becomes mbSynopsis, and an unclear counter in the ticket code gets a descriptive name.

I'll name each local after its id in camel case: rlyNowPlaying, rlyComingSoon, rlyThird, rlyContactUs. Putting the views in an array or a loop would remove the repeated setColorFilter calls. But that is a structural change, and it would hide which tile is which again. A straight rename keeps the four calls easy to scan and keeps the behaviour exactly the same. rly_third has no better name in the layout ids, so it stays as rlyThird. I won't invent a meaning for it.

The comment above the block still holds. If a layout has no background drawable, getBackground() returns null, and that risk is unchanged, so I'm not adding null checks in a rename. The locals are method-scoped, so nothing outside this method needs to change. No test should be needed beyond confirming that the build compiles and that the four tiles still show the theme colour on the dashboard.